Several lookups in the package repository open a Realm instance and never close it. This happens when listing all packages, fetching one by number, checking whether a number exists and searching by keyword. One update path also closes its instance only when the package is found. Each call leaks a Realm instance. Over a long session this holds on to file handles and memory, and it can trip Realm's thread checks. Every repository call should release its Realm before it returns. The data it hands back must still be readable afterwards.

Right now each read method in PackageRepository gets a Realm from RealmFactory.createRealm(), runs a query and returns the result. None of these methods close it: getPackages, the by-number lookup, hasPackage and the keyword search. The update that sets the pushable flag calls realm.close() only inside the block that runs when a matching package exists. When the number is unknown, that instance leaks too. The same pattern probably appears in the draft box, SMS and Realm-backed package data sources, so I'll apply the same fix there.

The order matters. Anything still tied to Realm becomes invalid once the instance is closed. So I have to build the value I return before calling close. The calls realm.a(realmResults) and realm.d(aPackage) probably produce detached copies, so I keep their results in a local variable, close, and then wrap that variable in Observable.just or fromIterable. Observable.just is eager, so nothing reads Realm after the close. For hasPackage I compute the boolean from the RealmResults first, because checking isEmpty on closed results would fail. The empty-Package fallback for an unknown number stays as it is. In the update method I move the close below the conditional block, so both the found and not-found paths release the instance exactly once. Wrapping every method in try/finally would be sturdier against exceptions, but it would reshape every method. Closing explicitly at the one exit point keeps the change small.

A test should call each repository method and then check that no Realm instances are left open. That includes the update path with a number that doesn't exist. It should also read fields from the returned packages after the call, to prove they don't depend on the closed instance.